The check-in report screen misbehaves when no outlet is selected. When a search starts with no outlet chosen, the request still goes out, but without the company and date, so the results are wrong or empty and the user gets no explanation. When a response comes back, its rows can be added to rows already in the list. When the Excel export hits a write error, it still says the file was downloaded and tries to open it. The screen should ask the user to pick an outlet, show only the rows from the latest response, and announce an export only when it succeeds.

In loadlist the list is cleared and the request is queued without checking anything first. The outlet is only looked at inside getParams. There, getCheckedRadioButtonId is resolved through getActivity().findViewById. If nothing is checked, or no view has that id, hub1 is null. The NullPointerException is caught by the surrounding try, and the request goes out without "company" and "date". The cause is that the outlet is checked too late, on the request's own callback, where the user can no longer be told about it.

I'll resolve the checked button at the start of loadlist, through list_grp_hub.findViewById instead of the activity. That keeps the lookup inside the group that owns the buttons. If it is null, I'll show a "Select outlet" toast and return before clearing input2 or queuing anything. The button becomes a final local that getParams captures, so the request uses the outlet that was checked when the search started, even if the selection changes before Volley builds the params. Putting a null check inside getParams instead would not stop the bad request. In the response handler I'll clear input2 again before parsing, so each response fills the list on its own. I'm not changing the existing early clear, so filters and export still see the list empty until the response arrives.

Separately, the Excel export's IOException handler only prints the stack trace, then shows the "Downloaded" toast and calls Utililitis.exportExcel on a file that may be incomplete. I'll return from the catch so neither happens on failure.

Tests should cover three things: with no outlet checked, the toast appears and no request is queued; two searches leave only the second response's rows; a failed write shows no success toast.